At startup the running-apps manager fills its list on a background thread, while pages and the notification rescan the same list on their own threads. The two can touch the list at once. Scanning should happen only when asked, on the caller's thread, with no concurrent writes.

Right now ProcessManager.scan stores the application context and then hands refresh() to a single-thread executor. get(false), which the pages and the notification use, runs its own scan on the calling thread. So two threads can fill the same unsynchronized ArrayList at once, which can leave it corrupted or mixed. The executor's thread also lives for the whole process just to do one startup job. Locking the list would also fix the race, but the startup scan adds little, since every real caller asks for a fresh scan anyway. So I drop the executor and let scan only record the context.

One edge case is that get(true) called before any get(false) now returns an empty list instead of the startup result. I need to check that callers can handle that. I'm also writing into the doc that a failed scan keeps the last list. I need to confirm refresh really does that and doesn't clear the list first.

Tests should check three things. scan alone leaves the list empty. get(false) fills it on the calling thread. get(true) returns the last result without scanning again.